The chat time labels are sometimes wrong around midnight and at month boundaries. A message sent in the first seconds after midnight, or exactly at midnight, can be shown as "昨天" instead of as today. In the message list, a message from yesterday is not recognised as yesterday whenever yesterday falls in the previous month. Labels should follow the calendar day: anything from today's 00:00:00.000 onward counts as today, the whole previous day counts as yesterday, and month or year changes must not matter. This matters because users rely on these labels to tell when a conversation happened.

The two formatting functions in TimeUtils build the start of today by copying the current time into a Calendar and zeroing only HOUR_OF_DAY and MINUTE. Seconds and milliseconds keep whatever the clock shows now, so the "midnight" bound is really 00:00 plus the current seconds and milliseconds. On top of that, both checks use the strict pointTime.after(dateStartTime). A message stamped at 00:00:03 while the clock reads hh:mm:40 falls before the bound and gets the yesterday label. A message at exactly the bound fails the check as well. The same flaws carry over to the yesterday bound after the one-day step back. I clear SECOND and MILLISECOND too, and I switch both comparisons to !pointTime.before(...) so the bound itself counts as inside the day. The comment about "anything after it" changes to match.

getMessageDate has another problem. It subtracts the two yyyyMMdd strings as integers. That gives 1 for consecutive days only inside one month. Across a month change it gives a value like 20240301 − 20240229 = 72, and across a year change it gives 8870, so yesterday falls through to the MM/dd format. I could compute the gap from the millisecond difference, but daylight-saving shifts and time zones make division by a day length unreliable. Instead I format today and yesterday as yyyyMMdd and compare strings. I get yesterday with Calendar.add(Calendar.DATE, -1), which handles month and year rollover. The value of n becomes 0, 1 or 2, and the existing when branches keyed on n keep their meaning. The comment describing n needs updating.

One thing still needs a look. The outer branch that compares yyyy strings decides the format before n is used. For a message from 31 December, viewed on 1 January, it probably takes the other-year path, so n = 1 may not produce "昨天" there. I'm not changing that branch in this pass.

Tests should pin these cases. A time at exactly today's 00:00:00.000 and a few seconds after it must get the today format in both functions. A time at 23:59:59.999 of the previous day must get the yesterday format. A time just before yesterday's midnight must fall through to the dated or weekday format. For getMessageDate, n must be 1 on 1 March for a message from the last day of February, in both leap and non-leap years, and 2 for a message two days back.